The one-day timetable widget provider is hard to read, and in places it looks wrong even though it works. The day-of-week converter is named as if Kotlin defined the numbering when it really comes from Calendar, and it compares against a bare 1. Some locals have misleading names. The lecture-times handling contains a mapping step that does nothing. The receive handler opens an extra preferences editor that is never used. I want this cleaned up so the code says what it does, matches the lesson widget, and keeps today's widget behaviour exactly.

The widget provider converts Calendar.DAY_OF_WEEK into the timetable's day index, where Monday is 0 and Sunday is 6. The function that does this is called convertKotlinToWelmetiaDay, and it checks `kotlinDay == 1`. The numbering has nothing to do with Kotlin. It is Calendar's numbering, with Sunday as 1. So I am renaming the function to convertCalendarToWelmetiaDay and comparing against Calendar.SUNDAY. Calendar.SUNDAY is 1, so nothing changes at runtime. Sunday still maps to 6, and every other day still drops by two, so Monday gives 0 and Saturday gives 5. The function is private, so only its two call sites change: one in getTodayLectures and one where the day label is set from dayNames.

In getTodayLectures, the map being built is called `times`, but it holds Lecture objects keyed by period. I am renaming it to `lectures`. The filtering stays as it is: a lecture is kept only when `periodTime <= timetable.numberOfPeriods` and the day matches. When two lectures land in the same slot, the last one written still wins.

In updateAppWidget, lectureTimesPM is built by mapping over lectureTimes.items. The lambda reads startTimeInMinutes and endTimeInMinutes, throws both values away, and returns `it`. The result is just a copy of the item list with a name that suggests a PM filter that does not exist. I am replacing it with lectureTimeList, which is simply `lectureTimes?.items ?: listOf()`. It would be tempting to guess what the mapping was meant to do and add a real transformation. I am not doing that, because the rest of the function, including hasTime and the `findLast { it.period == period }` lookup, already works with the raw items. Adding behaviour here would go beyond a cleanup. One thing still needs checking: those two properties should be plain data fields. If they were getters with side effects, dropping the reads would matter. I expect they are plain fields, given that the result was discarded.

In onReceive, the variable named sharedPreferences is actually an Editor, so I am renaming it to sharedPreferencesEditor. The first branch also calls `context.getSharedPreferences(...).edit()` a second time and ignores the result. That creates an editor and does nothing with it, so it can go. The same editor is still used in both branches, with apply() called after each put. That matches what happens now, so the persisted "timetable" and "lectureTimes" keys and the updateAppWidget calls behave the same.

The lesson widget provider has its own copy of the converter with the same old name and the same literal. It should get the same rename and the same comparison so the two widgets stay consistent. Its inline comment talks about Saturday mapping to 5 and presents that as the rule. That describes the general shift rather than the special case, so it should say that Sunday maps to 6 and the other days shift down by two.

Tests should pin down the behaviour, not the names. The converter should return 6 for Calendar.SUNDAY, 0 for MONDAY and 5 for SATURDAY. getTodayLectures should keep only lectures on the current day and reject periods above numberOfPeriods. A null lectureTimes JSON should leave hasTime false, and a non-empty one should find each period's time as before.